TravelShowActivity is cluttered with redundant casts. Every view access writes ((ActivityTravelShowBinding) binding), even though the class declares its binding type as the BaseActivity generic parameter. These casts add noise, hide the fact that the field already has the right type, and make the code harder to read and change. The same pattern shows up in the other travel screens and in a few utility calls. The activity should reach its views directly through the typed binding. Behaviour must stay exactly as it is: the same images, text, click handling, list setup and container display.

TravelShowActivity extends BaseActivity with ActivityTravelShowBinding as its first type argument, so the inherited binding field is probably already typed as that class. Still, each use casts it explicitly: in showCollection when switching ivSc between aa_sc_un and aa_sc, in bindEvent when setting click listeners on ivSc and ivBack, and in initView for tvTitle, tvTime, the Glide load into ivBg, the RecyclerView ry, and container5 passed to CoreManager's showInContainer. If the field is generically typed, every one of these casts is a no-op. Each one just repeats a type the compiler already knows.

The fix is to drop the cast and write binding.ivSc, binding.tvTitle and so on. One alternative the code suggests is a local variable of type ActivityTravelShowBinding at the top of each method, but that adds lines for no benefit. Another is to keep the casts for safety, but they protect against nothing when the generic already fixes the type. Before I do this, I need to confirm that BaseActivity really declares binding using its type parameter and not a raw ViewDataBinding. If it doesn't, removing the casts won't compile. The same cleanup fits TravelMoreActivity and TravelMore02Activity, which extend WrapperBaseActivity. It also fits VTBStringUtils, where the String casts on SharedPreferencesUtil.getString and the switch on type look redundant, and AddTravelListActivity, where getMenuTypes() may already return a typed list, which would also let the TravelDetailedTypeEntity import go. Each of these depends on the declared types, and I need to check those before removing anything.

Nothing about behaviour should change. The null guards in initView stay in place: entity, its title, its publish time and its image are each checked before use. The adapter != null check in bindEvent stays too, because adapter is assigned only when the entity and its content exist. The order of calls is also unchanged. The only difference is in how the views are referenced.

No new behaviour needs testing, so a successful compile is the main check. A quick smoke test should confirm that the screen opens and shows the title, time and background image. Tapping ivSc should toggle between the two collection icons, ivBack should still work, and the content list and container5 should render as before.